The ad helper in com.alipay.sdk.tid is called vbw7. That name says nothing about what the class does, so every call site that shows reward or full-screen videos, interaction ads or dialog ads is hard to read. Rename it to something descriptive across the app, with no change in behaviour.

Many screens call static helpers on vbw7 to show ads. This reward activity calls vbw7.requestRewardVideo with rewardConfig.rewardAdCode and a FullscreenAdListener. Other callers use requestFullScreenVideo, showInteractionAdSimple, showDialogAdWithRequest and loadInteractionAdBySource. The class's job is to display ads, so I'll rename it to AdDisplayManager in the same package. The method names and signatures stay as they are. I'm not adding a wrapper or an alias next to the old name, because that would leave two names for one thing.

Since this is a pure rename, every import and every call site has to change in the same step, or the build breaks. That covers this activity, the dialog, home, check-in and splash-substitute screens, and probably others I still need to search for. Reflection or string-based lookups of the old class name, and keep rules, need a look too. The build compiling is the main check. A quick smoke test of one reward video flow and one interaction ad flow should confirm the callbacks still fire.